Gift message rows in the chat list show stale content after scrolling. A memorial rebate label from another message can stay visible, and a gift with no recipients can keep an earlier message's "送给N人 @..." text. Each row should show only its own message's data.

This binding code in PPGiftMessageItemProvider runs on recycled holders. It sets text_gift_text every time, but it writes text_add_intimacy only when getToUserIdList() returns a non-empty list. For a null or empty list, the view keeps whatever an earlier message wrote into it. text_memorial_rebate is not touched on this path at all. Its visibility is probably set somewhere else for certain gift types, so a recycled holder can carry a visible rebate label into a message that has none.

The fix is to reset both views on every bind. I hide text_memorial_rebate with a null-safe lookup, since the view may not exist in every layout. I also add an else branch that clears text_add_intimacy. Clearing it rather than hiding it keeps the layout the same as before. A test should bind a message with recipients and then one without to the same holder, and check that the intimacy text is empty and the rebate label is gone.